FileVisibilityStyler no longer lines up with ChangeTreeModel. Its two filter hooks are named differently from the abstract methods the base class declares, so the class fails to compile. The tree's unchanged-file and directory filtering should work again for concrete DirectoryChange and FileChange types.

ChangeTreeModel is becoming generic over a directory type D extending ConfigurableItem and a file type F extending TimestampedItem. Its abstract hooks are getVisibility(F) and matchesFilter(D). The counting loop now casts each TimestampedItem to F before asking for its visibility. FileVisibilityStyler already extends ChangeTreeModel<DirectoryChange, FileChange>, but it overrides methods named visibilityOf and isVisibleRow. Those match nothing in the base class, so the @Override annotations fail and the abstract methods stay unimplemented. The fix is to rename the two overrides to getVisibility and matchesFilter and keep their bodies. I could instead keep the old names and add bridging overloads that take TimestampedItem and ConfigurableItem. That would leave casts in the subclass and two names for one idea, so renaming is the cleaner choice.

Other subclasses of ChangeTreeModel probably need the same type arguments and renames, and each one still needs a look. The unchecked cast to F in the loop means a wrong child type would surface as a ClassCastException when getVisibility is called. A test should check two things. First, an unchanged FileChange is hidden when filterState.showUnchanged() is false. Second, matchesFilter(null) still throws IllegalArgumentException.